Several parts of the app reach the analytics screen singletons by names that don't exist. Some read `instance`, `events`, `tracker` or `EVENTS` on a screen class, and some read short holders such as `Screens.Equalizer.events` or `Screens.PlayingQueue.tracker`. Two screens they log to, the player's lyrics panel ("PlayerLyrics_") and search results ("SearchResult_"), have no definition at all. Those callers therefore don't build. Every one of those names should work without touching the callers, and each should reach the one existing screen object, so events keep their current prefixes.

Today every nested class in `Screens` extends `ScreenEvents` and exposes exactly one static singleton, `INSTANCE`, built with its screen name, such as "PlayingQueue" or "Cast". That name becomes the event prefix. Nothing else points at these objects. Code that reads `PlayingQueueScreen.instance`, `CastScreen.events`, `AdvertisingScreen.tracker` or `OnboardingScreen.EVENTS` has nothing to bind to. The same goes for shorter holder names like `Screens.Folder.events`, `Screens.TagEditor.tracker` and `Screens.Playlists.INSTANCE`. PlayerLyrics and SearchResult have no screen class at all.

One fix would be to rename those call sites to `INSTANCE`. But the names are spread over many files, and some of those files probably come from Kotlin code that expects these exact fields. Renaming is far more churn than adding names here. Adding names also keeps `INSTANCE` as the one real field.

I'll add a `public static final` field of the screen's own type, set to `INSTANCE`. It goes directly after `INSTANCE` in each class. Because it is declared after `INSTANCE` in the same class, static initialization assigns it only once `INSTANCE` exists, so it can never be null. Java treats `instance` and `INSTANCE` as separate identifiers, so both live side by side. Where callers use more than one name, the class gets each of them: `CastScreen` gets `events` and `instance`, `AdvertisingScreen` gets `instance` and `tracker`. `OnboardingScreen` only needs `EVENTS`.

I considered a second `new` of each screen in the aliases or holders. It would log under the same prefix, but then two objects would exist per screen, and identity checks or per-instance state could drift apart. So every alias, and every holder class, only references an existing `INSTANCE` and never constructs anything. The holder classes `Equalizer`, `Folder`, `PlayingQueue`, `Playlists`, `ReviewRequest` and `TagEditor` point at `EqualizerScreen`, `FolderScreen`, `PlayingQueueScreen`, `PlaylistsScreen`, `ReviewRequestScreen` and `TagEditorScreen`. Several of these targets are outside the classes I'm editing. I still need to confirm each one exists in `Screens` with an `INSTANCE`. `ReviewRequestScreen` in particular is a separate name from `ReviewRequestDialogScreen`, and the two shouldn't be mixed up. Reading a holder's field triggers the target class's static init, which is harmless.

PlayerLyrics and SearchResult are genuinely new screens rather than aliases. Each gets its own `INSTANCE`, built with "PlayerLyrics" and "SearchResult", so their events start with those prefixes. They follow the same constructor pattern as the others.

This change alone won't satisfy every caller. `ScreenEvents` needs more builder and send names too, for example `event`, `impression`, `param` and `log`, plus a `getName()` for the prefix. Separate holder files under `app.analytics` and `analytics` map further names onto these singletons. Small Kotlin `Analytics` objects cover the purchase and general-event callers. Those are separate edits alongside this one.

Tests should pin down identity. Each alias, and each holder field, should be `assertSame` with the corresponding `INSTANCE`, including both names on `CastScreen` and `AdvertisingScreen`. A test should also check that `PlayerLyrics.INSTANCE` and `SearchResult.INSTANCE` report "PlayerLyrics" and "SearchResult" as their names. Finally, an event built through an alias should carry the same name as one built through `INSTANCE`.